The request codes for opening the camera, opening the gallery and cropping photos in this device controller are written as plain decimals. The sibling controllers write the same codes in hex. The codes should read the same way everywhere so they are easy to compare and match up across controllers, with no change in behaviour.

Right now REQUEST_OPEN_CAMERA, REQUEST_OPEN_GALLERY and REQUEST_CROP_PHOTO are 17, 34 and 51. Those are exactly 0x11, 0x22 and 0x33, which is how DeviceController_007 already writes the camera and crop codes, and the other controllers are being moved to hex too. So the values are correct, but they are hard to check against the other files at a glance. I am only rewriting the three literals as hex. Each value stays the same, so onActivityResult matching and any startActivityForResult calls keep working without edits. The alternative of pulling the codes into one shared constant holder would touch many files and imports for a purely cosmetic goal, so I am keeping them local.

The one risk is a typo that changes a value. If two codes ended up equal, results would be routed to the wrong branch. I will check that 0x11, 0x22 and 0x33 equal 17, 34 and 51 and stay distinct. A quick test, or just a look, should confirm that camera, gallery and crop results still reach their handlers.